The private broker-lookup helpers in BitmapSource and DrawableSource2 have the numbered names getBroker2 and getBroker3, which read like leftovers and hide what they do. They should share one plain, descriptive name so the two sources are easier to read and maintain. Behaviour must not change.

In BitmapSource, getBroker2 prefers the broker from the optional KContext and falls back to BrokerManager.getInstance(context) when there is no KContext or it returns null. The "notification" branch (only the "large" kind) and the "music" branch call it, then cast the result to NotificationBroker or MusicBroker. DrawableSource2 has the same lookup under the name getBroker3. That one is generic over T and makes an unchecked cast, so a mismatched type shows up as a ClassCastException at the assignment. The numeric suffixes carry no meaning, so the fix is to call both getBroker and update every call site in each class.

I keep the two private helpers separate and do not pull out a shared utility, because their return types differ and the change is meant to be only a rename. The new name matches KContext.getBroker, but the body calls it through this.context?, so the helper does not call itself. There is nothing new for a test to cover. The existing bitmap and drawable paths should still resolve the same brokers.